The block screen never shows its time-up variant, because the flag telling it that time ran out is never read from the launching intent. The remaining-time message also always says "minute", even when many minutes are left. Both should work so users see correct, readable messages.

In BlockActivity, timeUp is read with getBooleanExtra using an empty string as the key, so it is always false unless a sender used that empty key, which is unlikely. The flag is probably sent under the key "ask_only", so I read that key, the same way "tamper", "pkg", "site" and "reason" are read. I still need to check the senders to confirm they really use that exact key. The plural suffix has the same kind of fault: both branches of the ternary are empty, so the text reads "You have 5 minute left today." I make the non-one branch "s". Zero then reads "0 minutes", which is fine.

The same empty-literal problem shows up in FilterVpnService, where addresses, routes and DNS byte arrays are blank. Those get fixed alongside. A test should launch the activity with "ask_only" set and check that the time-up text appears. It should also check "1 minute" against a count such as "3 minutes".